When the overlay countdown reaches its last second, the code finishes the countdown early from the tick handler, but the underlying timer keeps running. The countdown should end exactly once, so that the finishing behaviour does not fire a second time when the timer completes on its own.

In the CountDownTimer's onTick, remainingSeconds is millisUntilFinished divided by 1000. While it is at least 1, the text is updated and animated. Once it drops below 1, the handler calls timer.onFinish() directly. That short-circuits the display, but the timer is never cancelled. The CountDownTimer is still scheduled, so when the remaining time runs out it will probably call onFinish itself. The finish logic then runs twice. Whatever onFinish does (hiding the overlay, stopping the service, or notifying something) probably should not happen twice.

The smallest fix is to call timer.cancel() just before the manual onFinish() call, and to update the comment so it says the timer is cancelled. The other option is to drop the manual call and let the timer finish on its own. That brings back the wait the early finish exists to avoid. A test should drive a tick below one second and check that onFinish's effects happen exactly once, with no further tick or finish afterward. It is also worth checking whether onFinish relies on the timer still being live.